Dp-to-pixel conversion in this module goes through several differently named helpers: the dpToPx function, the dpToPx extension and dp2px. Call sites read inconsistently. Move this dialog's spacing to the single unified dp helper from the scaffold package, with no visual change.

The grid of options in RangeSelectorDialog's prepare() gets a SimpleSpaceDecoration whose spacing comes from dpToPx(10), imported from com.jz.scaffold. Other screens use the same kind of conversion under other names. Some call dpToPx as a function, some use the Int extension 12.dpToPx(), and some import dp2px. The conversion is the same everywhere, so the only problem is inconsistency. I'm standardizing on com.jz.scaffold.dp, which probably covers both forms: dp(10) as a function and 12.dp as an extension property.

For this dialog, that means swapping the import and the one call. The grid span of 2 and the 10 dp spacing stay as they are. The matching sites elsewhere in the module need the same edit, and I still need to look at whether the old helpers have any callers left before removing them. No new test is needed. The check is that the module compiles and the option grid spacing looks the same.